The fragment extension named `bind`, which ties a value's lifetime to a fragment, is too generic. It is easily confused with data-binding "bind" calls. The enum helper `serializedName()` also reads like a property rather than a lookup. Callers should use `bindAutoCleared` and `getSerializedName()` instead.

Right now `BaseFragment.bind(target)` just wraps the target in `AutoClearedValue(this, target)`. Fragments that inflate with DataBindingUtil then end up with lines like `bind(binding)`. That reads as if the binding itself were being bound, not as handing the binding to a holder that clears it with the fragment's lifecycle. The enum extension `serializedName()` looks up the `SerializedName` annotation on the constant's field and returns its value or null. The name hides that it does reflection and can fail. I am renaming both: `bindAutoCleared` for the first and `getSerializedName` for the second. Bodies and signatures stay as they are, so behaviour is unchanged.

I am not keeping deprecated aliases under the old names. These are internal inline extensions, so callers can switch directly. I still need to update every existing call site to the new names; the new fragments already call `bindAutoCleared(binding)`. I also need to check that nothing else defines a `bind` extension that would now resolve differently. There is no new logic to test. A compile of all modules is the check, plus the existing behaviour of the serialized-name lookup on annotated and unannotated enum constants.